VideoPlayView reads its XML attributes (looping, autoplay, stop-on-pause, pause-on-invisible, thumbnail image, video URL) through hard-coded numeric positions into its styleable. A comment warns that these positions must match the attribute order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values. Attribute reading should follow each attribute by identity, so declaring new attributes cannot break existing layouts.

Today the init block calls styledAttrs.getBoolean with indexes 3, 0, 6 and 4, getDrawable with 1, and getText with 7. A comment admits these are positions in R.styleable.VideoPlayView that must track the declaration order. That is the fragility. The resources compiler probably orders styleable entries itself, and any change to the attrs declaration shifts the numbers. A wrong index reads another attribute's value with no crash, because getBoolean simply falls back or coerces. The compiler already generates per-attribute index constants (R.styleable.VideoPlayView_vpv_looping and the like), so I switch each read to its matching constant and drop the comment, which no longer applies.

I keep the defaults (false for the booleans) and the null handling for the thumbnail and video URL unchanged. I also keep the existing ordering in which videoUrl is assigned before the player exists, along with its comment about onSuccess being posted. The attribute names I use (vpv_looping, vpv_autoplay, vpv_stopOnPause, vpv_pauseOnInvisible, vpv_image, vpv_videoUrl) must match the declare-styleable entries. I still need to confirm that in the attrs file, because the build will fail if any name differs. A test should inflate the view from XML with a distinct mix of true and false flags plus a URL and image, and assert that each property receives its own value.